Converting SOAP responses to JSON gives wrong output in two cases. A single value that contains a double quote or a backslash produces invalid JSON. Nested array or object elements are read from the wrong part of the source, so their children end up missing or misplaced.

For TAG_SINGLE_VALUE the helper puts tagValue straight between quotes. Any `"` or `\` in the value breaks the JSON. I escape backslashes first and then quotes. That order matters: doing quotes first would double the backslashes that quote-escaping just added. A test should check that a value containing both characters round-trips through a JSON parser.

The second issue is in the inner search for TAG_ARRAY_VALUE and TAG_OBJECT. It looks for the child prefix (`<` plus fromChar+1 plus `:`) and for the next startTag or endTag starting at end+1. That starting point is probably past the element's own content, so the children are taken from whatever follows. I start all three searches at index+1 instead, which is just inside the current tag. A next startTag found beyond `end` belongs to a later sibling, not this element, so in that case I also fall back to endTag. A test should use an array of several sibling objects, each with nested children, and check that every child stays with its own parent.